In the tabbed notification screen, the fragment-switching code casts values to Fragment where they are already Fragment-typed. The casts add noise and make the tab logic harder to read. I want them gone, with tab creation, showing and hiding behaving exactly as they do today.

Today the activity adds tab fragments to container 2131299883 with a tag built from the tab index. It shows the fragment whose tab matches i, storing it in mCurrentFragment, and hides the others. Every call to transaction.add, show and hide wraps its argument in an explicit (Fragment) cast. Assigning the variable to mCurrentFragment needs no cast, so `fragment` is probably already typed as a Fragment or a subtype. If so, the casts are redundant and only add clutter.

Before dropping them I still need to check the declared types of secondFragment and fragment. If either is an interface or Object, removing the cast breaks compilation, and I would fix the declaration instead of keeping the cast. I am not changing the behavior: the same container id, the same tag strings, commitAllowingStateLoss and the updateData handling all stay as they are. No new test is needed. Compiling cleanly, plus a check that switching tabs still shows the right fragment and hides the rest, is enough.